The backup restore path and the WebDAV backup worker both reach the app's settings preferences store, but through accessors with unclear names: `dataStore2` in the restorer and a bare `dataStore` from a separate `settings` package in the worker. Readers cannot easily tell whether these are the same store, so restoring settings, holiday state or sync config looks like it might write somewhere other than where the worker records failures. I want every caller to reach the settings store through one clearly named accessor, with restore behaviour unchanged.

Right now `BackupRestorer` writes through `backupRepository.settings.context.dataStore2.editDataStore(...)` in four places. When "settings" is selected and `settingsJson` is present, it rebuilds an `AppSettings` and writes it. When "holidays" is selected, it always writes a `SyncTimestampWriter(0L, "", null, 0)`, even if the holidays array is empty. When "syncConfig" is selected, it writes a `ConfigAction(2, null, 1)` if the sanitized config is null, or a `SyncStateUpdater(4, syncConfig.toString(), null)` otherwise. `WebDavZipBackupWorker` records its failure message through `settings.context.dataStore.edit(...)`, which it imports from `settings.dataStore`. Two names for what should be one store are the whole problem. `dataStore2` in particular says nothing, and there is no obvious way to tell whether the two accessors are the same delegate.

My plan is to name the accessor `settingsDataStore` in `app.settings` and point both callers at it. I could keep `dataStore2` and alias it, but that leaves the confusing name in place. Renaming only the worker's import would still leave two spellings. I'm doing it as a straight rename because it changes which property is referenced, not what each write does. The conditions on `selections`, the null check on `syncConfig`, and the order all stay as they are. The order matters: settings are written after the database step, then templates are restored, then widgets are refreshed.

In the restorer I also swap the `app.util.editDataStore` import for the standard `androidx.datastore.preferences.core.edit`, since the worker already calls `.edit(...)` directly. The restorer's call sites still say `editDataStore`, so I need to check that those calls still resolve once the import is gone, or else bring them in line with the worker. Beyond these two files, other callers of `dataStore2` or `settings.dataStore` probably exist and need the same rename. A search for both names should catch them. The generated-looking imports nearby, such as `androidx.lifecycle.r_2` used as an edit argument, are unclear, and I'm leaving them untouched apart from the receiver.

A test should pin down that restoring with "holidays" selected and an empty holidays list still resets the stored holiday state. It should also check that a "syncConfig" selection with a null config clears the stored config rather than keeping the old one. Finally, it should check that a failure recorded by the worker can be read back through the same accessor the restorer writes to, which shows both reach one store.